The conversation screen's message log does not show a proper conversation. The mapper that builds its rows just hands back the raw messages in order, so the list cannot tell its own messages from the agent's. It has no "load more" row for older history, no grouping of consecutive messages from one author, no author names or avatars, no "new messages" marker and no typing indicator. I want the log to show these rows the way a chat screen normally does, so users can follow who said what and can see what arrived since they last looked.

Right now `MessageLogEntryMapper.toEntries` ignores almost all of its inputs. It copies `conversation.messages` into a list and returns it. The divider date, the `extra` value, the load-more status and the label go unused. The message log view is getting holders for each row kind: message containers, dividers, the typing indicator and load-more. Those holders expect `chat.message` row types, not raw `EssentialMessageData`, so the mapper has to produce those rows.

I keep the row-building in the mapper and out of the adapter. Only the mapper knows `conversation.myself`, the divider date and the typing state. The adapter should bind rows and make no decisions. The mapper builds the list in a fixed order. It adds a `LoadMore` row carrying the given status when `conversation.hasPrevious` is set. Then comes one `TextMessageContainer` per message. The new-messages divider goes in front of the first message that is not authored by myself and whose `received` date is after `dividerDate`. A `TypingIndicatorContainer` goes last when `extra` is a `Typing`. The divider's count is the number of messages from that index to the end. Its text comes from the resource resolver's context with `R.string.zuia_new_messages_label`. If the resolver is absent or is not a `ResourceResolver`, the text is simply null and nothing crashes. That matters because the test builds the mapper with nulls.

Grouping works by runs of the same `author.userId`. A message with the same author on both sides is `GROUP_MIDDLE`. With the same author only before, it is `GROUP_BOTTOM`. With the same author only after, it is `GROUP_TOP`. Otherwise it is `STANDALONE`. For inbound messages the author label appears only at the top of a run, and only when the display name is non-empty. The avatar appears only at the bottom of a run. Outbound rows get neither. Direction follows `isAuthoredBy(myself)`. `Position` currently has only `STANDALONE` and `GROUP_BOTTOM`, so it needs `GROUP_TOP` and `GROUP_MIDDLE`. `Shape` is empty today and needs the same four constants, because I derive the shape with `Shape.valueOf(position.name)`. A separate mapping table would be clearer if the names ever diverged. For now, though, shape is defined as one constant per position, and `valueOf` keeps the two enums in step.

Edge cases. A null `dividerDate` skips the search entirely, with index -1. If no message qualifies, `indexOfFirst` also yields -1, so no divider appears. A null `received` never counts, and my own messages never trigger the divider. An empty conversation gives at most the load-more and typing rows. A `Typing` with no user name gets an empty label. The cast of `conversation.messages` to `List<EssentialMessageData>` is unchecked. I think every message in a conversation is `EssentialMessageData`, but I still need to confirm that nothing else ends up in that list.

Other pieces have to move together. `MessageLogView` needs an adapter with a holder per row type and a render entry point. The class comment on the mapper should describe the rows it now produces.

A test should render a conversation through the real screen view. It should check that a user message and a business message come out as `TextMessageContainer`s with `OUTBOUND` and `INBOUND` direction. It should check that the agent's row carries its name label and avatar while mine carries neither, and that no divider appears when the divider date is null. Further cases worth pinning are the position sequence for three messages in a row from one author and that the divider lands before the right message.